On the main screen, three things are wrong. A new answer in the consent form is stored, but the screen's ad requests keep using the old personalized setting until the activity is recreated. A failed interstitial show still leaves the failed ad held by the screen. The theme is applied after the layout is inflated, so it does not style the views. The consent choice should apply right away, a failed ad should be dropped, and the screen's views should get the theme.

Today `personalized` is read from shared preferences once in onCreate. When the consent form closes, onConsentFormClosed commits the choice to prefs, but the field keeps its old value, so later ad requests from this activity use the stale choice until it is recreated. The fix is to assign `personalized` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` in that callback, next to the commit. That matches how the stored value is decided: anything other than PERSONALIZED counts as non-personalized. I could instead re-read prefs before each request, but setting the field where the choice arrives is simpler. A request already in flight keeps its old value, which is acceptable. The field's doc comment needs updating to match.

In onAdFailedToShowFullScreenContent, the failed InterstitialAd stays referenced. Some later path could try to show it again. I'll null `interstitialAd` before calling navigateToTarget. In onCreate, setTheme currently runs after setContentView, and its own comment admits that already-inflated views are not restyled. Moving it before inflation fixes that. The other activities have the same consent and failed-show patterns, so they need the same edits. A test should check that closing the form with a non-personalized status makes the next request non-personalized, and that a failed show leaves `interstitialAd` null and still navigates.